Default values for settings are written as bare numbers in several places. The JS log send interval falls back to 15 minutes in the Cordova activity and again in the settings screen, and the token warning time of 600 appears both in storage and in the preferences UI. These copies can drift apart. Each default should be defined once and shared wherever it is used.

In CustomCordovaActivity, when sending JS logs is enabled, the interval comes from getSendJsLogInterval(). If that value is null it falls back to a literal 15, which is then multiplied by 60 * 1000 to get milliseconds. The same 15 is hard-coded in SettingsFragment's observer for the interval preference. DbRepo likewise uses literals for fps, bandwidths, autostart delay and the logout warning time, while resolution defaults already come from AppConstants.DefaultSettings. So the natural home for these defaults is that existing class. I will add SEND_JS_LOGS_INTERVAL there and use it in both places, not introduce a new holder. I also have to check that DbRepo's default for the stored interval setting agrees with it.

The replacement only holds if the constant is an int equal to 15. The ternary mixes it with the Integer from LiveData, so the arithmetic stays integer math and the resulting interval is unchanged. The log level fallback string is out of scope here. A test should check that a null interval still gives 15 * 60 * 1000 milliseconds and that the settings screen shows the same default.